The recycle-bin screen's binding registers its views under hard-coded numeric resource ids. Those numbers silently go stale whenever resources are added, removed or reordered. The view lookup then misses, binding fields come back null, and the screen crashes or misbehaves with nothing pointing to the cause. The numbers also say nothing about which view they mean. I want every view in this table to be referred to by its resource id name, so it stays correct when resources are regenerated and a reader can tell which view fills each slot. The doc comment about unbound ids should name them the same way.

Right now the static block of `ActivityRecycleBinBindingImpl` fills `sViewsWithIds` with twenty literal integers, each paired with a slot from 1 to 20. The constructor passes that table to `mapBindings` with a count of 21. The Javadoc above it says the k-th view parameter gets the view of the k-th smallest id, and that two ids have no parameter. It names those two ids only by their raw numbers too. Nothing in the file ties any of these integers to the layout, so one shifted resource value is enough to break the lookup without a compile error.

The fix is to reference each id through the app's `R` class. That means importing `flc.ast.R` and replacing each literal with the matching `R.id` name, keeping the same slot numbers: `rlBinTitle` at 1, `ivBinBack` at 2, and so on down to `ivBinRecover` at 20. The two parameterless ids become `R.id.ivBinSearchClear` and `R.id.tvBinCancel` in the comment. I could instead keep the numbers and annotate each with a comment, but that still breaks on the next resource build. Symbolic references let the compiler catch a renamed or deleted id. Regenerating the binding through the build tooling is another route, but here I only want the existing table to become readable and robust.

One thing I still need to check is the Javadoc's claim that parameters follow the numeric order of the ids. Once the values come from `R`, that order is whatever the resource build produces. I should confirm that the constructor picks views by their array slot from `mapBindings`, not by assumed id order. If it picks by slot, the slot numbers in the table are what matter, and they stay the same. The views in slots 7 and 12 still get no field, and I should make sure nothing expects them to.

This goes together with renaming the single-letter fields in `ActivityRecycleBinBinding` (`a` through `r`) to names that match the ids, such as `container`, `rvBinList` and `tvBinNoData`. Every caller has to move to those names: `RecycleBinActivity`, `RecycleBinPermissionCallback` and `RecycleBinLoader`, which also drop their casts. Some pairings look odd, for example `ivRestore` typed as `StkLinearLayout` and `imgSearch` as `TextView`. Why those names go with those types is unclear. I should check them against the layout XML before trusting them.

A test should inflate the recycle-bin layout through this binding and assert that every public field is non-null. It should also assert that each field's `getId()` equals the `R.id` of the same name, which pins down that every slot maps to the intended view. A check that `rvBinList` accepts its adapter and that `tvBinNoData` toggles visibility would cover the paths the permission callback and loader depend on.